The search-by-illustration screen shows numbered circles on the picture for each hotspot. The test currently only checks that tapping a hotspot's row in the list opens the linked article. It never checks that tapping the circle on the picture itself does the same. That gesture is how most drivers will use the screen. The test should cover it, so that tapping a circle is confirmed to open that hotspot's article and a regression there gets caught.

The test builds the search-by-illustration screen, clicks a hotspot entry and checks that the next started activity is ArticleViewerActivity with the expected "target" extra. It then clicks "Rear view" to open another picture. The picture view already exposes a hotspots list, a computeHotspotPoint method that takes a PictureSearchHotspot, and a hotspotPoint field. So I can find where a circle sits on screen without repeating the layout maths in the test. What the test lacks is any touch interaction with the picture.

I add a small tap helper. It sends an ACTION_DOWN and then an ACTION_UP MotionEvent at the same coordinates through dispatchTouchEvent, and recycles each event after use. I go through dispatchTouchEvent and not performClick, because the view has to hit-test the coordinates against its circles, and a bare click carries no position. I take the hotspot at index 1 so the result differs from the article the list click just opened. I cast it to PictureSearchHotspot because the list's element type is probably broader. The expected target for it is "xml/warninglights-overview.html". That depends on the sample manual data, which I should confirm.

I place the check before the "Rear view" click so it runs on the same picture and activity. Because getNextStartedActivity pops from a queue, the earlier article check has already used up its entry. The new assertion therefore reads only the tap's activity. The imports needed are MotionEvent and PictureSearchHotspot. No production code should need to change if the view's touch handling already works.